The connection base class and several singletons (music controller engine, nav bar styles, route holder) are moving to Kotlin, with their Java-style getters becoming properties. The address connection still calls the old getter and should use the property, with behaviour unchanged.

Right now the address connection reaches its Realm through getInstance() in two places. queryUnmanagedAddress uses it to run copyFromRealm, so the returned Address can still be used after the Realm is closed. The unused-address cleanup uses it to open a transaction that queries and deletes in one step, so the logged count matches what is actually removed. Once FacadeConnection exposes its Realm as a Kotlin property named instance, that getter call from Kotlin probably stops resolving. I could keep a getInstance function or add @JvmName just for this caller, but that leaves two idioms side by side. Switching to plain property access matches the other call sites that are changing the same way.

Nothing else about these methods changes. The copy is still detached, and the query and deletion still share one transaction. Any remaining Kotlin callers of the old getters still need a look. A test should check two things: an unmanaged address copy is readable after its connection closes, and cleanup removes only addresses whose id is not in usedIds.